The text-compaction loop in CompactionEncoder converts the current character, which it already holds as an int, back to char every time it asks whether it is an upper-case letter, a lower-case letter or a space. These repeated narrowing casts clutter the submode switching and hide the fact that the value never leaves the char range. The character tests should accept the value as it is held, with encoded output unchanged.

In the text-compaction loop, `ch` is filled from `seq.charAt(startpos + idx)` and then used as an int: it indexes `textLookup[ch]` and is offset by 65 or 97 when emitting letters. Only the calls to `isUpperOrSpace` and `isLowerOrSpace` cast it back to char. Since `charAt` returns a char, the value is always in the char range, so the cast never changes anything. It is noise that makes the upper, lower and punctuation branches harder to read and suggests a conversion is happening when none is. I could keep the helpers taking char and keep the casts, but the rest of the loop already treats `ch` as an int. Letting both helpers take an int, which probably means changing their signatures elsewhere in this file, keeps every use of `ch` consistent. Any other callers that pass a char still compile, because char widens to int implicitly.

The comparisons inside the helpers need a look to be sure they still mean the same thing on an int, for example checks against the space character and the letter ranges. Behaviour must not change. A test should pin down the compacted output for input that mixes upper case, lower case, spaces and punctuation, so that it crosses every submode switch: the 27 latch and shift and the 28 latch back to upper case.